The film playback test only checks that each film reaches the built-in film player with its video address. The app also offers MX Player as an external player for films, and nothing checks that path. With that option on, tapping a film should hand the full http address of that film to MX Player. A regression there would otherwise go unnoticed.

Today `filmsReachTheFilmPlayerWithTheirVideoAddress` walks through three films. For each one it opens the card with `tarjeta(R.id.btnpeliculas, i)`, asserts that `RemoteHosts.pedida` saw the expected address, and finishes the screen. It never turns on the MX Player setting, so that branch of the film flow has no coverage. I'd rather extend this test than write a separate one, so that all film routing is checked in one place. I'm renaming it to mention MX Player so the name still describes what it checks.

After the loop, I switch the option on with `ajuste("MXAC", 1)`. It has to come after the loop so the built-in player checks still run under the default setting. Then I launch `MainActivity`, press the films button, get the `Peliculas` screen and touch the second entry. Index 1 should map to the second video. From the next started activity I assert two things: the intent package is `com.mxtech.videoplayer.ad`, and the data string is the complete `http://vod.tv.example/peli2.mp4`. Checking the full address also confirms the scheme is added. This needs an `android.content.Intent` import. The helpers `ajuste`, `pulsar`, `siguiente` and `tocar` are probably already defined in this test class, but I'll confirm that.